When the model builder processes constraints over association ends, it mishandles any end that has no link. For XOR constraints it crashes with a null-pointer error instead of reporting the bad constraint. For other constraint kinds it applies the same end's link on every pass, so the other ends never get their link and are never checked. Each constraint end should be handled in its own right, and an invalid constraint should fail with a clear model error.

In the non-XOR branch, the loop over `ends` takes `k.next()` into `property` but then ignores it. It calls `ends.iterator().next()` on every pass and looks up that first end in `partByProperty`. So only the first end's `ItemLink` is ever fetched and null-checked. Any other end with a missing link slips through, and the constraint kind is applied to one link several times. The fix is to look up `property` itself. The XOR branch has a different gap: `partByProperty.get(property)` can return null, and then `part.setGroup(relationGroup)` throws a null-pointer error. I'll add a null check there that throws a `ModelException` with "Invalid Constraint" and the same wording the other branch uses. That way both branches report bad input the same way.

The builder in the other module has the same two faults, so it gets the matching fixes using its own `ConstraintViolation`. Tests should cover two cases. First, a non-XOR constraint whose second end has no link should now fail, and every end's link should get the constraint. Second, an XOR constraint that names an unlinked end should raise the model error, not a null-pointer error.